On the phone-operator verification screen, a user can submit their phone number and service password without ticking the agreement checkbox for the user data parsing service. They should be stopped with a clear prompt until they agree. Separately, when a report is still being generated, the delayed re-fetch can still fire after the user has left the screen. Leaving the screen should cancel that pending work and release the activity.

The submit click handler in ProductPhoneActivity checks the phone number format and whether the password is empty, then calls handleState. It never looks at agreeCheckBox, so the agreement can be skipped. I'll add one more else-if branch after the password check that shows a SingleToast asking the user to agree first. Putting it last keeps the existing messages in their current order, and handleState only runs once all three checks pass.

In the "report generating" branch, a LoadingDialog is shown and a local Handler posts a delayed Runnable to fetch again. Because that Handler is local, nothing can cancel it, so the callback can run against a destroyed activity and its dialog. I'll turn it into a field and override onDestroy to call removeCallbacksAndMessages(null). The same onDestroy will clear the static instance, but only when it still points to this activity, so a newer instance isn't cleared by an older one being destroyed. Tests should cover two cases. Submitting with the box unchecked shows the toast and does not call handleState. Finishing the activity during the delay means the Runnable never runs.